The store-editing screen still uses the old text-entry dialog, while the rest of the app is moving to the shared input dialog. Editing a store field should open the shared dialog with the same hint, input type and cancel behaviour, and write the confirmed text back into the tapped field.

In MineChangeStoreActivity, showEditDialog builds an EditDialog with R.style.dialogStyle and a true flag. It makes the dialog cancelable, sets the hint and input type, and on confirm copies getInputText() into the tapped TextView and dismisses. The import and the two call sites are the only places the old dialog appears in this file. I switch them to InputDialog, which is probably replacing EditDialog in the other files changing with it. The constructor arguments stay the same, and the setter calls (setCancelable, setHint, setInputType, setConfirmListener) are left as they are.

The one API difference is that the text is read with getContent() rather than getInputText(). I still need to check that InputDialog has a matching constructor and the same setters, and that getContent() returns the raw typed string, not something trimmed or null. A test should open the dialog, type a value, confirm, and assert the TextView shows exactly that text.